The SignApi Retrofit interface declares its three sign-related endpoints as returning `e_2`, an unclear type imported from `l`. This does not match the RxJava 1 `Observable` that callers and the other service interfaces use. The return types should be real `rx.Observable`s so that callers can subscribe and compose in the usual way.

SignApi currently imports `l.e_2` and declares querySignState, fetchSignArticleList and getRecentBenefitArticleMsg as returning `e_2<...>`. That name is unclear. The sibling interfaces (DefinationApi, OuterspaceApi, ScriptLocalSaveApi, PublisherDetailApi, BannerApi) are moving to `rx.Observable` in the same way. The new QuoteSearchApi is written against `rx.Observable` from the start. NewStockApi already imports `io.reactivex.Observable`, so it has to spell its endpoints as `rx.Observable`. Here there is no RxJava 2 import, so a plain `import rx.Observable` is enough.

I am only changing the return types. The paths, `@GET` annotations and `@QueryMap Map<String, Object>` parameters stay as they are. The Javadoc about null keys or values being rejected still applies. Retrofit needs an RxJava 1 call adapter registered for these services, and that setup probably still needs a check. Any callers that referenced `e_2` directly need to be updated. A test should build the Retrofit service and confirm that each method returns an `rx.Observable` that emits the parsed result.